Reopening the photo gallery over an earlier pick should let a user change their mind. If two photos were picked, and the gallery is opened again and one is taken off the selection strip before confirming, only the remaining photo should be printed. This removal path needs to be checked so that an unwanted photo never ends up printed or ordered.

Today GalleryAllActivity is started from the pick(3, 3, false) intent. On the All tab, tapping grid cells selects photos, and confirming with txtBtnRight fills PrintContents.lstPrintFiles and finishes the activity. The existing test just above checks the print list after a single session. What no test covers is a second session. There, the strip in listSelectImages is probably pre-filled from the earlier pick, and each item's imgDelete button should drop that photo from both the strip and the print list. If removal only changes the strip, or the old list is merged back in on confirm, the deleted photo would still print.

I'll write one test that runs two rounds on fresh activities. The first round picks cells 0 and 1 on the All tab and confirms. The second round asserts that the strip holds 2 items, clicks imgDelete on a view taken from getView(0, null, strip), and confirms. After each confirm it idles the main looper and asserts isFinishing. At the end it expects exactly one print entry, ending in Camera_b.jpg. That pins down both the count and which photo survives.